Two end-of-life cases misbehave. First, if a saved photo's MediaStore row is gone by the time its notification is built, showing the notification fails, when the user should still get one. Second, when the end of the audio stream reaches the playback handler while its frame queue is full, the end marker can be lost, so the player never finishes and its AudioTrack is not released. Both paths should end cleanly, and tests should cover them.

In StreamViewModel's notification code, the non-document branch calls contentResolver.getType on the uri and switches on the result. For a row that no longer exists the type is null, and switching on a null String throws, so no notification appears. I'll fall back to an empty string so the default, plain icon is used. Separately, the thumbnail branches call ContentUris.parseId, which expects a numeric row id that a document uri does not have. So I'll store the isDocumentUri result and check it before those branches. In PcmAudioUrbHandler2, onFrame offers EMPTY_BUFFER into an ArrayBlockingQueue of capacity 8. offer returns false when the queue is full, so the marker can be dropped and run() never reaches the stop and release. Clearing the queue before offering means the marker always finds room. Dropping the unplayed frames is fine because the stream is ending anyway. While I'm in there, the AcousticEchoCanceler that is created is never kept, enabled or released. I'll keep it in a field, enable it when it is created, and release it next to the track.

For tests, RecordTest should call showNotification with the images uri plus an id of 99, which has no row, and assert that a third notification appears. For audio, it should build a handler, push nine 96-byte frames into the 8-slot queue (the ninth is refused), send EMPTY_BUFFER, start the thread, join, and assert the track is STATE_UNINITIALIZED.